The grid-cell data model in the palace_grid package is called PalaceGridItem2. The trailing "2" is confusing, and the name sits too close to the PalaceGridItem view base class. It should carry a plain name, and every cell class and helper that takes it should use that name.

Today PalaceGridItemVM2LauncherApp takes a PalaceGridItem2 in its constructor and passes it to PalaceGridThemeItem. That base chain ends at PalaceGridItem<T extends PalaceGridItem2>, which stores the object as palaceGrid. The model and the view wrapper have near-identical names that differ only by a suffix, so it is hard to read which one a signature means. The field and the holder's addPalaceGrid methods already call the model a "palace grid", so PalaceGrid is the obvious name. I'll rename the type itself and not add an alias or subclass, because a second name would keep the confusion alive.

This is a pure rename with no change in behavior. Every reference has to move together, or the build breaks. That includes the PalaceGridItem generic bound and field, PalaceGridHolder's list and add methods, AppInfoDao's list building, and each subclass constructor: VM2App, VM2ManageApp, VM2Main, VM2Beta, GoogleMap and FloatingMirror. The tests to pin down are that the project compiles and that the existing grid tests still pass. I'll also grep for any leftover PalaceGridItem2 text, for example in reflection or in strings.